The list adapters give the row view behind the "select" id a different local name in each one: `rl1` in the database adapter, `textViewHolder` in the checkbox and button adapters. Neither name says what the view is for. Use one clear, consistent name in all of them, so the click and tag handling reads the same everywhere and is easier to maintain.

In the database adapter, getView looks up the view with id selectID and casts it to RelativeLayout. It stores the local as rl1, tags it with the row position, and hangs the list_select click listener and the list_longselect long-click listener on it. rl1 tells a reader nothing: it names the layout type, not the job. The other adapters have the same problem with textViewHolder, which is not a holder pattern and is not a TextView. I'm renaming the local to selectView in this adapter, matching the rename in the checkbox and button adapters, so each adapter calls it by the same name.

This is purely a local rename. I'm keeping the RelativeLayout cast here, even though the other adapters hold a plain View and check for CardView. Changing the cast would change behaviour for layouts whose select view is some other type, and that belongs in separate work. The tag value stays the plain position, and the listeners are untouched. No test should change; existing click and long-click behaviour should behave exactly as before.